Several screens that open QMUI list popups configure them with bare integer literals: 3 for the animation style, 0 for the preferred direction, and 2 as the direction passed to the `QMUIListPopup` constructor. Nobody reading these calls can tell which animation or direction is meant without opening the library source. The literals would also silently change meaning if the library ever renumbered its values.

The popups should be configured with the library's own named values for animation and direction, so each call states its intent. Every popup must still open, animate and position exactly as it does today.

In this activity, three popups are built as `QMUIListPopup` instances: `mListPopup`, `mList03Popup` and `mList04Popup` share one construction pattern. Each is constructed with the literal 2 as its direction argument. Right before showing, the click handlers call `setAnimStyle(3)` and `setPreferredDirection(0)`. The other popup activities repeat the same three magic numbers, including DirectiveActivity, MenuFlagListActivity and MenuIndexActivity. That adds up to a scattered set of unexplained integers that all encode the same few choices.

The cause is that the code bypasses the constants `QMUIPopup` exposes for exactly these parameters. My reading of the library is that 3 corresponds to `ANIM_GROW_FROM_CENTER`, 0 to `DIRECTION_TOP` and 2 to `DIRECTION_NONE`. Before replacing anything I still want to confirm those values in the `QMUIPopup` class the project depends on, because the whole point is that behaviour stays identical. If any of them differed, the swap would quietly change how the popups appear.

I could have added local constants in a shared base class or helper to name these numbers. That would just duplicate the library's definitions and could drift from them. Referencing `QMUIPopup` directly keeps the meaning tied to the library itself. It costs one import of `com.qmuiteam.qmui.widget.popup.QMUIPopup` in each activity.

One subtlety needs preserving. The constructor receives `DIRECTION_NONE`, and then every show path sets the preferred direction to `DIRECTION_TOP` before calling `show(v)`. So the effective direction at display time is top. The construction-time value only matters if some path shows a popup without going through those handlers, and I'll keep both values as they are rather than "fixing" that inconsistency here. `mList04Popup` is only shown after the early-return guard in its handler, and that guard stays as it is. The `create` sizes (250 by 200 dp) and the item click listeners are not touched.

Beyond this file, the same substitution has to go into every other activity that builds these popups, including `mList02Popup` in DirectiveActivity, MenuFlagListActivity and MenuIndexActivity. A project-wide search for `setAnimStyle(`, `setPreferredDirection(` and `new QMUIListPopup(` with numeric arguments should catch any remaining ones. For verification, the change should compile cleanly and leave runtime behaviour unchanged. A small unit check asserting that `QMUIPopup.ANIM_GROW_FROM_CENTER == 3`, `DIRECTION_TOP == 0` and `DIRECTION_NONE == 2` would pin the equivalence. Beyond that, manually opening each header popup should show the same grow-from-center animation and above-anchor placement as before.